The RFI screen has no test for completing an RFI that someone else raised. A user should be able to open an item's RFI list, mark another user's open RFI complete and confirm it in the dialog. The stored RFI should then be completed, with the current user recorded as the one who completed it. Today nothing catches a regression in this flow.

The existing RfiTest cases cover the add button's visibility and the usual flows. None of them start from an RFI seeded by a different user, with CreatedByUser 2 and CreatedRole 3, and complete it from the item's RFI screen. I add one test. It stores an incomplete row in "rfis" tied to ProjectEquipmentId 1, opens the item and taps clRfi. It then follows to RFIActivity and waits until pagerToDo has an adapter. After that it finds the row in assetsRfiFragment's rvTodoList by its tvRfiDetail text, since the list loads asynchronously and the position is not reliable.

The test taps ivMarkAsComplete, confirms with btn_yes in the latest dialog, and waits for is_completed to become 1 in the stored data. Then it asserts CompletedBy is 1, which is probably the logged-in test user, not the creator (2). That check pins down that completion is credited to whoever completes the RFI, not to whoever asked it. A companion to-do test, for add, complete and the all filter, goes in alongside it in the same style.